BuyerSelectFragment, the screen that lists buyers in day tabs and opens on today, is written against opaque single-letter names: it extends android.support.v4.a.j and overrides methods such as a(), d(), u() and f(). These names are unclear and do not match the support library's public Fragment, ViewPager and tab-strip API. As a result, the code is hard to read and may fail to compile or override correctly against the real library. It should use the standard support-library names, with the same behaviour, like its sibling fragments.

Right now BuyerSelectFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_retailer, a(Bundle) to read "param1", "param2" and "fragment_name" from h(), a(Menu, MenuInflater) to hide the search item, d(Bundle) to attach a key listener to t(), u() to rebuild the DayPagerAdapter, and f(), which does nothing beyond calling super. It reaches the activity through k() and the child manager through n(). From the parameter lists and the way each method is used, I can map every short name to a standard Fragment callback or accessor.

The names themselves are the problem. Nobody reading a(Bundle) can tell it is onCreate. Against the published support library, @Override on a(...) or u() probably does not bind to anything, so the fragment does not compile, or its lifecycle code silently never runs. I want every override and call to use the real API: onCreateView, onCreate, onCreateOptionsMenu, onActivityCreated, onDestroyView and onResume. For accessors that means getActivity(), getArguments(), getView() and getChildFragmentManager(). e(true) and d(true) become setHasOptionsMenu(true) and setRetainInstance(true). On the pager side, viewPager.a(false, ...) becomes setPageTransformer, tabStrip.a(tf, 0) becomes setTypeface, and the listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected in place of a(int), a(int, float, int) and b(int).

I could wrap the short names in helper methods or leave them and only add comments. Both choices keep the real problem, since the overrides still would not line up with the library's methods. A direct rename keeps the logic exactly as it is. The sibling fragments (ProcessOrderFragment, DynamicSecondCategoryFragment, CategoryFragment) are getting the same renames, and CategoryFragment's android.support.v4.view.p field becomes PagerAdapter. Doing BuyerSelectFragment the same way keeps them consistent.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. The three listener methods are the risky ones. The arities tell the two a(...) methods apart, but a(int) versus b(int) decides which callback logs "Page". I am putting the log in onPageSelected, so the logged value is the selected page index. The parameter names the code already uses ("position" on onPageScrollStateChanged, "state" on onPageSelected) look swapped, but they are only names and do not change behaviour. In onActivityCreated, getView() is non-null because onCreateView always returns the inflated view. The back handler still depends on cartLayout and dayAdapter already being set, as its comment says. setRetainInstance(true) together with getChildFragmentManager() keeps the same semantics as before.

Beyond the three siblings, other fragments and any callers that use the short names (for example, code that calls a(...) on ViewPager or PagerSlidingTabStrip, or that instantiates these fragments through android.support.v4.a.j) still need a look. Comments in the sibling files still refer to u(), d() and k(), and they should probably be reworded to match the new names. I also need to confirm that the PagerSlidingTabStrip in use actually exposes setTypeface(Typeface, int).

A test should pin down the lifecycle wiring. It should check that onCreate copies "param1", "param2" and "fragment_name" from the arguments, and that onCreateView sets the toolbar title to "Select Buyer" and hides the tab strip. After onResume, the tab strip should be visible with a DayPagerAdapter attached through the child fragment manager. onCreateOptionsMenu should hide action_search, and a back key-down while the title contains "My Cart" should hide cartLayout and return true. A compile check against the stock support library also catches any remaining mis-mapped override.